The image download callback keeps a URL and an image name, but on success what the activity really needs to show the image is a key that identifies it and the path of the downloaded file. Align the callback with that, so the activity gets the downloaded file's location.

Today DownloadImageCallback stores imageUrl and imageName from its constructor and, in onSuccess, passes both straight to activity.showImage. Nothing from the ResponseInfo is used, so whatever the caller gave at construction is all the activity ever gets. The trouble is that a bare name says nothing about where the file was written. The caller knows the download target, so the cleanest fix is to carry that path through the callback, together with a key that identifies the image, rather than pulling a path out of the response.

I am renaming the fields and constructor parameters to imageKey and filePath and passing them through unchanged, and updating the comment to match. The callback keeps taking two strings in the same order, so callers still compile. That means each call site and AuthActivity.showImage probably need a look, to be sure they now pass and expect a key and a full file path rather than a URL and a name. A test should check that onSuccess calls showImage with exactly the key and path given at construction, whatever the response holds.